In the comment list, pulling to refresh leaves the page counter where it was, so the refreshed list starts from a later page, not the first. Scrolling to the bottom also never loads more comments. Refresh should restart from the first page, and scrolling down should fetch further pages.

In CommentFragment, refresh() sets hasMore and isRefresh and then sends message 1 to the handler. It never touches page, and a comment there even notes that this differs from CourseFragment.refresh(). After the user has paged forward, a refresh therefore asks for a later page while isRefresh probably makes the result replace the list, so the first comments disappear. The fix that matches CourseFragment is to set page back to 1 before the flags are set. I drop the outdated comment at the same time.

The fragment probably already implements the load-more listener (I will confirm this), yet the CommentAdapter is created without load more turned on. So I call adapter.openLoadMore(pageSize, true) and register the fragment with setOnLoadMoreListener(this), right after the adapter is built. A test should scroll far enough to pull in a second page, then refresh, and check that the list again starts with the first page's comments and holds no leftover rows.